The doc comments in the TopicPostRewardViewModel Epoxy model refer to methods by short, unclear names such as "Ha", "ga", "ra" and "za". None of these match the real overrides in the class. Readers cannot tell which method a comment means. The comments should name the actual methods, such as reset() and bind(view, previousModel), so they explain the code they sit next to.

The comments in this model use names that no method in the class has. The owner_Boolean comment says "Ha puts it back to false". That is the reset() override. The unconditional bind comment says "ga falls back to this", which means bind(view, previousModel). Two more blocks describe the id overloads and layout in terms of "this.ra" and "super.za". They are also no longer attached to anything. One sits after the listener-setting code in the bind path. The other sits just before the visibility-hook comment. Neither documents a real declaration. The sibling generated models get the same cleanup, with names like fa, Ma and Ea mapped to bind(view), spanSizeOverride and onVisibilityChanged.

For the two comments that sit on real members, I swap in the real method names and leave the wording as it is. I delete the two detached blocks instead of renaming them. They describe recursion through forwarding pairs, and those pairs probably aren't present where the comments sit. NewsDetailLikesViewModel also drops a similar trailing block. Nothing changes in behaviour, and no test needs to change. A compile check is enough. I should also search the rest of this file for leftover short tokens.